Text widgets set to vertically centre their text (alignment 2) only show it centred the first time they are drawn. After a repaint the text jumps to the top of its box. Centred text should stay centred on every redraw.

In the paint routine of TextWidget, the alignment == 2 case shifts clipY down by half the spare height and then assigns alignment = 16 so the string is drawn top-anchored. Since alignment is probably the widget's own field rather than a local, that assignment sticks. The first paint comes out right, but every later paint sees 16, skips the centring branch, and draws the text at the top. Bottom alignment (32) and the horizontal anchor logic do not have this problem.

I'll keep the configured alignment untouched and put the anchor actually used for drawing in a local, vertical. The centring offset goes into yOffset instead of changing clipY, so the clip set earlier and the draw position stay separate. Both the outlined path and the plain drawString path need to use vertical. A test should paint a centred widget twice and check that the y position is the same both times and that alignment still reads 2. The ImageLabel subclass still assigns alignment = 16 in its own centring branch, so it probably has the same problem and needs a look.